When an AI game ends in a win, the Leave button that appears has oversized left and right margins compared with the rest of the screen's horizontal spacing. The margins should match the activity's standard horizontal margin so the button lines up with other content.

In AiGameOverListener, after a win I create the leave button and set its leftMargin and rightMargin from resources.getDimension(R.dimen.activity_horizontal_margin), then pass the result through dpToPx(). getDimension already returns pixels scaled for the device density, so converting again scales the margin by the density a second time. On higher-density screens the margins grow well past the intended size. The fix is to use the getDimension value as is and drop the dpToPx import. I could also switch to getDimensionPixelOffset for clearer intent, but keeping getDimension().toInt() is the smallest change.

The same double conversion probably appears wherever dpToPx is applied to a resource dimension, so other uses still need a look. A test or visual check should confirm that on a non-1x density the button's margins equal getDimension(activity_horizontal_margin) truncated to an int, and that non-win clicks still do nothing.